When a donor taps to pay and the payment-method picker opens first, choosing a method does not carry on to confirm the payment. Closing the picker without choosing leaves the submit stuck as in flight. Picking a method should continue straight to confirmation, and dismissing the picker should end the submit attempt cleanly.

Right now onPaymentOptionSelected only records the chosen option, its label and type, and sets methodSheetPresented to false. It has no idea whether the picker was opened on its own or partway through a submit. So when the submit flow presents the options sheet first, the donor picks a method and nothing more happens. If they close the sheet instead, submitInFlight stays true and the pay button probably stays blocked. I read methodSheetPresented before the copy clears it, and use it to tell the two cases apart.

If the picker was open and an option was chosen, I launch FirePendingGateAction(PendingGateStep.Confirm) in viewModelScope, which moves the flow to the confirm step. If the picker was open and the option is null, I clear submitInFlight. When the picker was not marked as presented, behaviour stays as it is now, so a refresh of the option outside a submit does not trigger confirmation.

The activity also needs updating: ConfirmPayment should call coordinator.presentSheet(), and PresentPaymentOptions should call presentPaymentOptions(). Tests should cover three cases: a non-null option with the sheet presented fires the confirm step, a null option clears submitInFlight, and a selection while the sheet is not presented fires nothing.